The status preview code is full of explicit casts that restate types the compiler already knows. Examples are casting `errorView.root` and `shareButton.root` to `LinearLayout`, and casting the result of `pendingDownloads.get(entry)` to `Job`. Related adapter and suggestion code has the same noise. These casts make the code harder to read and can hide real type changes. The code should read cleanly, with redundant casts gone and no change in behaviour for showing or hiding the status list, the error view, the share button or download-state checks.

In this view, every visibility toggle on the error view goes through `((LinearLayout) binding.errorView.root)`. This happens where the status list is shown, where the error state is shown, and in the refresh path that notifies the adapter. The share button's root gets the same cast before `ViewExtensions.setClickListener` is called with a `SwitcherClickListener` of kind 1. The download check casts `downloadController.pendingDownloads.get(entry)` to `Job` before it reads `isActive()`. Each of these casts is probably redundant, because the binding fields and the map are already typed. `setVisibility` is defined on `View`, so nothing here needs `LinearLayout` specifically.

I am dropping the casts rather than retyping the locals or adding helper accessors. The binding already exposes the right types, so the plain field access is enough. The one thing to confirm is that `pendingDownloads` really is declared with `Job` values. If it is raw or declared with a wider value type, removing the cast would stop compiling instead of changing behaviour. The same check applies to `setClickListener`: its parameter must accept the root's declared type. Null handling stays as it is. `job != null` still guards `isActive()`, and a missing job still counts as not downloading.

The same cleanup fits the preview adapter and the suggestion updater: casts to `PlayerView`, `ImageView`, `FrameLayout`, `StatusEntry` and `LazyView` on fields that already have those types. A successful compile is the main check. A test should confirm that showing statuses hides the error view and shows `rvStatuses`, that the error state does the reverse, and that an entry with an inactive or absent job reports not downloading.